On the unread-notices list, a notice image that fails to load keeps whatever stale drawable the recycled view was already showing, not a proper fallback. Also, pull-to-refresh empties the adapter's data without the list updating, so old rows stay visible. Failed images should show the standard notice placeholder, and refresh should clear the list straight away.

In NoticeUnFragment the Glide call for a notice image uses imageView.getDrawable() as both placeholder and error drawable. Using the current drawable as placeholder avoids flicker during reloads. But on failure, whatever the view held before stays on screen. In a recycled row that can be another notice's picture, or nothing at all. I'll keep the placeholder and set the error drawable to the existing R.mipmap.ic_notice_loading resource, so a failed load always ends on a known image. I'm probably relying on that resource already existing in the project; that needs a check.

In the refresh path the code resets limit to 1 and calls adapter.getData().clear(). That changes the backing list without telling the RecyclerView, so the old rows stay drawn until setList arrives. It can also cause inconsistency crashes if a scroll or load-more fires in between. Calling notifyDataSetChanged() right after the clear fixes that with the least change. It should be fine because the list is replaced wholesale anyway. A test should check that refreshing empties the visible list at once, and that a broken URL shows the notice placeholder.